The CIS deductions tab doesn't build like the other tabs. Its display-control setup and its call to the title/chip row use argument names that don't line up with what those functions take. Also, the tab should start with unchanged rows shown when the model has only edit keys, as the sibling tabs do.

The CISDeductionsTab seeds its remembered DisplayControl with named arguments compareWithPrevious, showUnchanged and hideNotPresent. It feeds hasOnlyEditKeys() into hideNotPresent and hard-codes showUnchanged to false. The OtherExpenses and PropertyCapitalGains tabs build DisplayControl(false, false, showUnchanged = ...), Disclosures names its first two arguments, and the sibling tabs seed showUnchanged from their "data already matches" check. So the CIS tab is probably both out of step with the constructor and seeding the wrong flag. CISDeductionsContent calls dataTitleChipButtonsRow with rulesColumn and filterRuleOptions. Every other tab uses its own names for that call (itemTitles, titles, items, categoryFilters and others), which suggests none of them reliably matches the real signature.

Instead of guessing the canonical parameter names, I'll pass the row's four arguments by position, in the order every caller already uses: titles, display control, change callback, filter options. For DisplayControl I'll keep the leading two as positional false values and name only showUnchanged, since the other tabs rely on that name. The sibling tabs and their call-style fixes for the data models (isMatching(), isConsistent()) change alongside this. A test should check that the tab compiles, and that showUnchanged starts true when hasOnlyEditKeys() is true and false for a null model.